The channel-application dialog relies on helpers whose purpose is hard to tell from their names. It sizes its window with unclear calls (a0_2.a(), b0_2.a(84f)) and records its "newchannel_apply" event through the old EventTracker/EventParam API. Other screens are moving to standard screen and size utilities and the shared analytics entry point. This dialog should do the same, keeping its centered layout, its width and its tracked fields, so that it stays readable and consistent with the rest of the app.

Today the dialog's window is set to center gravity, wrap-content height and a width of a0_2.a() minus b0_2.a(84f). From the way the other adapters use b0_2.a, that is probably a dp-to-px conversion, and a0_2.a() is probably the screen width. The sibling adapters are switching the same calls to SizeUtils.dp2px and ScreenUtils.getScreenWidth, so I'll use those here too. One thing still needs a look: EditCoverAdapter used a0_2.c() rather than a0_2.a() and is also getting getScreenWidth. I should confirm that a0_2.a() really meant the screen width and not an app-area width, so the 84dp inset behaves the same on every device.

The submit handler calls EventTracker.track with "newchannel_apply" and two EventParam pairs, "channel_name" and "reason". I'll move it to AnalyticsFacade.trackEvent and build the pairs with EventSpec.Rule. The event name, keys and values stay exactly as they are, including the reason fallback that is picked just before the call. The toast and the dismissAllowingStateLoss call are not touched. A test should check that submitting sends one event with those two keys, with the name text as entered and the resolved reason. It should also check that the dialog width equals screen width minus 84dp.